If the apps screen's view is torn down while the app list is still loading, the non-cancelable loading dialog can stay on screen. The finished load also runs against a view that is gone. A destroyed fragment also remains the shared instance, so the next request gets a dead object. Leaving the screen mid-load should close the dialog cleanly, and the next visit should get a fresh fragment that loads again.

Right now the load task shows a dialog in onPreExecute, and only onPostExecute dismisses it. Back and touch-outside are disabled on that dialog. onDestroyView only calls clearCache, so a load still running when the view goes keeps going. Its result then arrives for a view that no longer exists. getInstance lazily sets the companion instance and never clears it, so after onDestroy it keeps handing out a destroyed fragment.

In onDestroyView I'll cancel loadTask with cancel(false) and dismiss loadingDialog, both null-safe. Cancelling without interrupting lets doInBackground finish, but AsyncTask then skips onPostExecute, so nothing binds. The next initData loads again. In onDestroy I'll set instance to null, and I'll update the getInstance doc and the onPostExecute comment to match. MyAppsFragment and FindFragment use the same singleton pattern and need the same treatment. A test should check that destroying the view mid-load dismisses the dialog without binding data, and that getInstance returns a new object after onDestroy.